The provisioning model tests only cover the dependency-cycle error, so two behaviours have no tests. One is that the model file shipped with the project loads two agents in the right dependency order. The other is that an agent whose depends attribute names an agent that does not exist is rejected with a clear error. Both need tests so that a regression shows up.

Right now ProvisioningModelTest only checks that a cyclic dependency surfaces as an Error whose cause is a com.caldazo.digraph.GraphException. Nothing checks what ProvisioningModelFactory builds from the shipped configuration. I want one test that gets the factory's model and asserts three things. It should have exactly two provisioning nodes. determineProcessingOrder, given the set {"mailbox", "account"} in either order, should return account before mailbox. And getNameByKey("MAILBOX") should resolve to "mailbox". Because the input is a set, the order assertion can only pass if the order comes from the dependency graph. It cannot come from insertion order. This ties the test to the current shipped model, so if agents are added there the node count must change too. Other new tests in this batch also assume that account and mailbox are the packaged agents.

For the unknown-dependency case, the factory reads only the shipped model. So I write a small temp model with one agent, "a", that depends on "nobody". I feed it straight to ProvisioningSAXParser with a ModelXMLBroker, passing a file: URL. I expect an Error whose message mentions "nobody", so a user can tell which reference is dangling. I match on the message rather than the exception type, because I'm not sure which exception the broker wraps. The temp file is removed on exit. This needs new imports for File, Files, assertTrue, the parser and the broker.